The settings and licence screens set up their action bar through calls like a().b(...) and a().e(false), which give no hint of what they do. Anyone maintaining these fragments cannot tell which call sets the title, enables the home button, or shows the up arrow. These calls should be the readable, documented support action bar API, with behaviour unchanged.

In onResume, DebugFragment takes the activity's support action bar through a() and then makes three calls. From context, they set the title to R.string.settings, turn off the home button, and hide the up affordance. The eula click handler sets the title to the licences string through a different call, a().a(...) with a string, and LicenseListFragment's onResume does it with a().b(...) like the settings title. The names carry no meaning. Two of the calls are overloads of b taking different argument types, so a reader has to guess from those types. I am replacing them with getSupportActionBar() and the named methods: setTitle for both the int resource and the string, setHomeButtonEnabled(false) for e(false), and setDisplayHomeAsUpEnabled(false) for b(false).

The risk is mapping a short name to the wrong method. So I am pairing each call by argument type and by the screen behaviour it should produce, and keeping the order of the calls. Other fragments probably use the same short-named accessor, so they need a look too. getSupportActionBar() can return null, as before, and I am not adding a check for it. A test should check the title text on each screen and that no up arrow appears on the settings screen.